The shared test helper used by the store's UI tests (cart, checkout, addresses, orders, wish list) is awkward to use. There are two nearly identical row-waiting calls, `rows` and `rowsOnce`. Teardown goes straight to `AppHost.stop()`, bypassing the helper. Picking from a spinner needs only the spinner, with no screen context. The suites should share one consistent browsing helper, so each test reads the same way and cleanup stays in one place.

Today each test imports its navigation and lookup calls from `StoreShopper`. In `CartTest` these are `signIn`, `tab`, `rows`, `rowsOnce`, `text` and `errorShown`. Setup waits for the two cart lines with `rowsOnce(cart, 2)`. `tearDown` calls `AppHost.stop()` directly, so the host's lifecycle is handled outside the helper that also starts things. Having both `rows` and `rowsOnce` splits one idea into two names, and the tests mix them without a clear rule. `choose(spinner, value)` in the address form also has no hold on the screen it acts on.

I'll reshape the helper into `StoreBrowsing`. It will have a single `rows(list, count)` that waits for the count, plus a `stopHost()` that owns cleanup. `choose` will take the activity first. In this file, that means swapping the imports, dropping `rowsOnce`, using `rows(cart, 2)` in setup, and tearing down through `StoreBrowsing.stopHost()`. The `es.welrera.AppHost` import stays, probably for other calls in the file such as `waitUntil`, which I still need to check. The address, checkout, orders and wish-list suites need the same edits. Running the suites should confirm that the cart still settles on two lines and that the total reads correctly.